The message label provider only works inside the old element-labelling pipeline. It expects models wrapped in a ModelNodeWrapper, and any other model makes it throw a ClassCastException. It also matches only value nodes held by the owner's container. We want the same message-matching logic to serve the search feature instead. Search passes model elements directly and checks them against a search target, and each result should show the message icon next to the element's display name. Without this, messages inside a given container cannot be found through search.

Today the class implements ElementLabelProvider. isApplicable casts the incoming model to ModelNodeWrapper and unwraps it with getModel(). It then accepts the result only if it is a ValueNode whose container is the owner's container, compared by identity. getLabel builds a LabelValue from RenderHelper.createLabel with a LabelRenderer bound to this provider. loadIcon fetches the "Message" icon from ProjectRegistry. The search pipeline hands over the model elements themselves, not wrappers, so the cast would fail there. The owner it needs is a search context that exposes a target rather than a container.

I keep the structure and retarget it rather than writing a separate search class that copies the logic. The class becomes a SearchFilter built on a SearchContext. accepts takes the model as is and keeps the identity comparison, now against owner.target and for ScopedElement. For the result text, NameUtil.getDisplayName(model, false) replaces the renderer-based label. This drops the LabelRenderer dependency on this class. reset takes over the icon loading and now reads from DiagramResources.

The icon stays null until reset runs, so results built earlier have no icon. The comment on the field should say reset instead of loadIcon. Callers that construct this provider with an ElementOwner, or call the old method names, still need a look. Tests should cover several cases. A ScopedElement whose container is the target itself is accepted. An element whose container only equals the target but is not the same object is rejected. A non-ScopedElement model is rejected without an exception. createResult carries the display name and the icon once reset has run.